Two problems on the staff management screens. First, after the manage screen is recreated, for example when the phone is turned, the children and teacher tabs come back but are no longer connected to the screen. Picking a class from the class sheet then fails to reload the list being shown. Second, on the child and teacher edit forms, a user can pick a new head photo and tap save before its upload has finished. The record is then saved without the new photo. Saving during an upload should tell the user "头像上传中，请稍后", and the saved record should end up with the uploaded photo.

The manage screen's pager adapter creates its two tabs in getFragmentForPage. That is also where it stores them in fragmentChildren and fragmentTeacher, and refreshing after a class is picked goes through those references. On a fresh start this works. After a restart it does not: the fragment manager restores the fragments it kept, and the pager's instantiateItem finds them by tag without ever asking the adapter for a new item. The fields therefore stay empty, or possibly still point at the old instances. A class pick after rotation probably does nothing or crashes.

I could look the fragments up in the fragment manager by the pager's tag scheme, but that ties the code to how the base adapter names its fragments. I could also stop the fragments from being restored, but that throws away the restored state for nothing. Overriding instantiateItem is simpler. It runs on both paths, the fresh one and the restored one, so I call super and assign whatever comes back. Position 0 is the children tab and every other position is the teacher tab, which matches the two-tab layout. The comment should explain why the override exists, since it looks redundant next to getFragmentForPage.

The edit forms keep the uploaded photo in a field named photo. The existing tests hid the race. The add-child test waited until photo was non-null before it tapped save. The edit tests tapped save without choosing a photo at all. How the forms handle a save that arrives mid-upload still needs a look in the form code. Most likely they simply read photo as it stands and save the old value or none. What I want is this: a save during an upload shows the toast "头像上传中，请稍后", and once the upload lands the saved row carries the new address. That should hold for adding and editing, for children and for teachers.

There is one edge case in the tests. An edit form for a record that already has a head starts with photo set, so waiting for photo to become non-null is the wrong signal. I wait until the field differs from the value captured before saving. The teacher form with an existing head also opens a sheet when the head is tapped, so that test has to pick "更换头像" before it answers the picker.

A shared helper, saveWithNewHead, drives the sequence. It answers the picker the form opened and taps save at once, asserting the toast. It then waits for photo to change and taps save again. The child add and edit tests and both teacher tests use it. The assertions check that chead after editing and thead after adding start with the CDN prefix. They also check that the teacher's head after editing is not the one stored at creation, which proves the new upload was really saved.

For the rotation fix, the start helper cannot recreate an activity, so the class-sheet test builds the screen with Robolectric.buildActivity and keeps the controller. After switching to the teacher tab it calls recreate. It then checks that the teacher list is still what is shown, which means the restored state brought back the selected tab. Picking 小二班 should make 李老师 disappear while 孙老师 remains. That shows the refresh reached the restored teacher fragment and not a missing reference.